The shared app-state singleton in the AA package is called `KK`. That name says nothing about what it holds: the cooling temperature, deep-clean size, push flag, net-speed result and saved time. It should get a descriptive name so every screen and test reading that state is easier to follow.

Right now PhoneCoolingActivity picks a random temperature in [21.8, 26.8), rounds it to one decimal and stores it through `KK.getInstance().tem`. FinishActivity later reads it back from there. The same singleton holds `deepSize`, `push`, `testNet` and `saveTime` for DeepClearActivity, MineActivity, NetSpeedActivity and FinishActivity. The class name hides all of that. I'm renaming it to `AppConfig` rather than adding a wrapper or alias, because a second name for the same state would only add confusion.

This is a pure rename: behaviour, property names and the `getInstance()` access stay the same. In this activity, only the import and the one `getInstance()` call change, plus the comment that mentions `KK`. Every other reference must move too, including Java tests that reset `KK.instance = null` and call `getTem`, `getPush` and `setTestNet`. The existing tests should still pass unchanged apart from the name. They already check that the cooling screen shows the stored temperature and that the push switch is persisted.